The collection tab subscribes to the app-wide like/collect event stream when its view is set up, but it never unsubscribes. Once the tab's view is destroyed, a drama collected elsewhere still triggers the handler, which then works on a page that no longer exists. The tab should stop reacting once its view is gone, so later events don't reach a dead page.

During view setup, after `initStatusBar()` and `initViewPager()`, `CollectionTabFragment` calls `LikeOrCollectObserver.instance.subject.subscribe { … }` and discards the return value. That subject is a `PublishSubject` held by a lazily created singleton, so it outlives any one fragment. When `likeOrCollect == 2`, the handler goes through `mViewPager` to the child page. Because the subscription is never released, each destroyed view leaves a live handler behind. Recreating the view probably adds another, so one event runs the handler more than once, against stale views.

I'll store the returned `Disposable` in a field and dispose it in an override of `onDestroyView`. This matches the point where the subscription is made, which is per view and not per fragment instance. Bringing in a `CompositeDisposable` for a single subscription seems like more than is needed. The field is reassigned on each recreation, and the old one is already disposed by then. A test should destroy the fragment's view, emit a collect event on the subject, and check that the handler no longer reaches the pager or its pages.